The Realm model classes implement accessor interfaces whose names follow no single pattern: PriceBookItemRealm, OrderRealmInterface, RealmProductAttributeInterface, PartnerDeliveryGroupRealmInterface. Each model should implement an interface named after the model plus RealmProxyInterface, so the pairing is predictable and the names stay consistent across models.

PriceBookItem extends RealmObject and implements PriceBookItemRealm from the unnamed package. That interface is meant to carry the realmGet$/realmSet$ accessors for the stored fields: id, priceBookId, productId and price, with the ids as long and price as double. The name is the odd one out. Other models use suffixes like RealmInterface, or put Realm first, or swap word order as in PartnerDeliveryGroup versus DeliveryPartnerGroup. I am settling on one rule, the model name followed by RealmProxyInterface. I am applying it to PriceBookItem in the same pass as Order, ProductAttribute, CustomerGroup and DeliveryPartnerGroup, not leaving a mix of conventions behind.

For this class only the import and the implements clause change. The new interface declares the same four getter and setter pairs. The Jackson annotations, the field constants and the class body stay as they are. The old PriceBookItemRealm probably has to be deleted or left unused, and I still need to check for any other references to it. A compile of the models is the main check. A test could confirm that PriceBookItem is an instance of the new interface and that JSON serialization still follows the annotated property order.